The network change receiver, like much of the app, posts events through an unclearly named `b_2.b().f(...)` call that hides what the event bus is. That makes the code hard to read and maintain. Network status updates should go through the standard EventBus API, and event behaviour should stay the same.

In `NetworkChangeReceiver` the code works out a `NetworkStatus` for any incoming intent. It wraps it in `NetworkStatusHolder` and hands it to `b_2.b().f(...)`, but only when the intent action is `ConnectivityManager.CONNECTIVITY_ACTION`. The name `b_2` says nothing about what it is. I'm treating it as the event bus default instance and its post method, but that mapping still needs a look. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` so any reader knows where the event goes. I won't add a wrapper, because a wrapper would just put another opaque layer in the way.

The condition and payload stay exactly as they are. Non-connectivity intents still compute the status without posting anything. The unused message and caller locals I'm leaving alone. The same swap has to happen everywhere else `b_2` is used: the tab, favorite, download and webview code. Subscribers probably register with the same bus, but I still need to check that. A test should pin down that one `NetworkStatusHolder` reaches the default EventBus for `CONNECTIVITY_ACTION` and that nothing is posted for other actions.